In MusicController, the code that sends media key events through the system audio service keeps the service object in a variable called only "obj". That says nothing about what it holds and makes the reflective dispatch harder to follow. The variable should have a descriptive name, and behavior must not change.

In this branch, MusicController gets a reflected getService method, makes it accessible and invokes it statically with a null instance. It stores the result in a generic Object named obj. It then calls the dispatch-media-key-event method on that object twice, first with an ACTION_DOWN KeyEvent and then with an ACTION_UP KeyEvent, each stamped with SystemClock.uptimeMillis(). The name obj hides the fact that this is the audio service instance the method targets. Calling it audioService makes both invoke calls read plainly.

This is a rename only. The reflection lookups, the null-instance static call, the down/up pairing and the timestamps all stay exactly as they are. The variable is local to this block, so no other code refers to it here. Related edits in other files probably need a separate look. A test would only need to confirm that one key press still sends one down event followed by one up event for the given keyCode.